The import block at the top of the HomeFromAppTest suite is out of order: several imports sit in the wrong places. The class doc comment also no longer lists everything the test drives from MainActivity, since it leaves out the feed's search. Sort the imports and make the comment name search alongside chips and the delete dialog, so readers know what is covered.

Right now the import list in HomeFromAppTest is unsorted. ViewModelProvider sits below org.junit.AfterClass. signInThroughApp and composestub.Compose sit above the auth helpers awaitMain and runMainUntil. AfterClass is separated from the other org.junit imports. This looks like entries were appended where it was convenient. The fix is to put them back in plain lexicographic order: android and androidx first, then backendstub, the com.velrinix entries, composestub, kotlinx, and the org.junit group with AfterClass ahead of the Assert imports. No import is dropped or added, so compilation and behaviour should stay the same. That is also why I only reorder and do not touch anything else.

The KDoc lists the flows this class exercises by taps: bottom bar, header menu and ⊕, feed chips, delete dialog, 最近删除, detail. The feed's search is missing from that list, so I add it next to the chips. No test logic changes, so the check is simply that the class still compiles and runs as before.